The matter main fragment in the headline module has stopped compiling against the current codebase. It still imports MomentMultipleItem from the publisher's old entity package. It implements MainNewsColumnAdapter's old ColumnClickListener interface. It also stops the pull-to-refresh spinner through an unclear method named b(). The fragment should build again and stop the refresh animation in the normal way, with no change in how it behaves.

Right now MatterMainFragment depends on three things that no longer line up. MomentMultipleItem is imported from the publisher entity package, but the type now sits under publisher.model. The class implements MainNewsColumnAdapter.ColumnClickListener, but the adapter now exposes ColumnActionListener. In hideRefreshing it calls refreshLayout.b(), a name that tells nothing and that I can't rely on. The other new pages in the project, like BaseLoadMoreFragment and StockMessageActivity, end a refresh by calling finishRefresh() on a SmartRefreshLayout. So I'll use finishRefresh() here too, which matches what hideRefreshing means.

I'm only fixing references here, not changing behaviour. One thing still needs a look: whether ColumnActionListener declares the same methods with the same signatures as the old interface. If it renamed or added any, the overrides in this fragment that implement it must change to match. Any other code still using the old entity path or the old interface name should probably move as well. A test should pin down that hideRefreshing actually ends the refresh state on the layout, and that column clicks still reach the fragment through the adapter's listener.